When a member's nationality is picked from the list, the stored emergency number is one entry off: choosing Czech Republic saves the entry after it. Picking a country should store that country's own entry, so the saved nationality shows correctly when the member is reopened.

In NationalityClickListener, item 0 of the dialog is the empty choice. It maps to -1, and every other click passes `which` through unchanged as extra_nationality_idx. The existing comment even says the index stays one higher than the emergencyNumbers position. So the receiver gets an offset index, and unless it subtracts one later (the rest of the code still needs a look on that), the stored nationality points at the next country. The natural fix is to send `which - 1` here. Then the extra is a real emergencyNumbers position and consumers can index the array directly, rather than compensating in every target fragment. The -1 for the empty choice stays as it is.

I also need to check the target fragment's onActivityResult and any code that reads the stored index, in case something already subtracts one. Otherwise it would now be off in the other direction.

The edit-member test should click a list item below the empty choice. It should check that the label reads Czech Republic, that Constants.emergencyNumbers at the stored nationality is "112 - Czech Republic", and that reopening the card shows the same label.